When the user confirms abandoning the statement from the general client menu, the code tries to clear the login and password fields on the client login window. It reaches that window through an accessor that no longer matches the project's login window, so this path is broken. It should clear the fields on the FINAM client login window.

Today the click handler of BTN_abandonReleve shows a confirmation. When the answer equals 1, it clears mWD_SAI_Login and mWD_SAI_Mdp inside mWD_SC_SansNom2. It reaches the login window through GWDPMOBILEBANKING.getInstance().getFenetreLoginClient(). The project accessor for the client login window is probably now getFinamLoginClient. The error message that follows in the same branch already names FEN_FINAM_MenuGeneralClient, so the FINAM window is the intended target. I only need to point both calls at getFinamLoginClient and keep the same control path. I leave the erreurGeneration call in place, since replacing it is a separate problem.

I still need to check that getFinamLoginClient exists on the project class. I also need to check that it returns a window that exposes mWD_SC_SansNom2 with the same two input fields, and that no other handler still calls getFenetreLoginClient. A test should confirm the choice and then check that both fields on the FINAM login window are empty.